Saving a grade from a session card on the screen that shows one student's grades in an exam protocol does not work against the current edit-student-grade fragment. The save handler is written against calls whose meaning is unclear and that no longer match the fragment's normal Kotlin API. A teacher should be able to press save and have the grade, comments and acquisition date sent. Handled API errors should show their message. An authentication failure should ask whether to log in with grade-writing rights. The screen should refresh afterwards, except after an authentication failure.

Today `GradeSaveReference.invoke` starts its work through `b_2.a(fragment).g { … }` and exits early with `return@g`. For the activity, context and refresh it calls `fragment.S0()`, `fragment.V()` and `fragment.h1()`. What these names do is unclear, and they do not fit `EditStudentGradeFragment`, which is an ordinary `UsosFragment`. The dialog and snackbar helpers are imported from `app.ui`, but the code I am moving to expects `confirmAsync` and `showSnackbarRes` from `app.calendar`. So the handler needs rewiring to standard lifecycle APIs.

I'll run the body in `fragment.lifecycleScope.launch`, so the update call and the confirmation dialog are tied to the fragment's lifecycle. The early exit becomes `return@launch`. The activity comes from `requireActivity()` and the context from `requireContext()`. The final refresh becomes `fragment.reload()`. The edit model built by the session card now fills `newGrade` from the grade selector. The probable reason that `newGrade` and `acquisitionDate` can be null is that nothing may be selected or picked. I pass them as `orEmpty()` to `updateStudentGrade`, matching what `UpdateGradeAction` does with its draft. I still need to confirm that an empty string is what the API expects for "no value".

The control flow stays as it is. `completeSuccess` is true only when the call returns. An `ApiException` shows its own message, falling back to the general one, and yields false. Both paths end in `reload()`. On `ApiAuthenticationException` the user is asked first. Only on confirmation does `fragmentNeedLogin` run with the `grades_write` scope. Either way the handler returns without reloading, so the user's edits stay on screen. A test should pin down these cases: a normal return triggers exactly one reload; an API error shows its message and reloads; an authentication error prompts, starts login only when accepted, and never reloads.